On the tag detail screen, scrolling the employee list while offline shows the "no network" toast again and again, even far from the end of the list or when there is nothing more to load. The warning should appear only when the screen actually tries to fetch the next page.

Right now the onScrolled listener in TagDetailActivity calls MISACommon.checkNetworkWithToast on every scroll callback, before it even looks at the position. Scroll callbacks fire constantly, so an offline user gets a toast for each small movement. The paging condition is checked only after that: the last visible position plus 25 must reach totalItemCount, no load may already be running (isProcessingLoadMore), and canLoadMore must hold. I'll drop the outer network guard and keep the block as a plain run so the body stays as it is. Then I'll move the check into the innermost condition, after canLoadMore.

The order matters. Putting canLoadMore first means the toast shows only when a page request would really go out. Once everything is loaded, nothing is shown. When offline near the end, callServiceGetEmployee isn't called and isProcessingLoadMore isn't set, so further scrolls there can still show the toast. A test should check that offline scrolling mid-list shows no toast, that scrolling near the end shows it and makes no service call, and that online paging works as before.